In the foreground-handling code of DefaultPerformanceDelegate, the local variable holding the interruption metric is named `perofmranceMetricInt`. That name is misspelled and hard to read. It should get a clear, correctly spelled name so the interruption logic is easier to follow and maintain, with no change in behaviour.

Right now the foreground handler builds one PerformanceMetric named "Interruption" with the BACKGROUNDED reason. It spans backgroundedAt to timeOfForegroundEvent, and its start is null if no background event came first. It is stored in a local called `perofmranceMetricInt`, and the loop over interruptionHashMap hands that same instance to addInterruption for every non-null timer. The name is a transposed-letter misspelling of "performanceMetric" with an unclear "Int" suffix. It hides the fact that the object is the interruption appended to each timer.

I'm renaming it to `interruptionMetric`, which matches the comment above it and the "Interruption" label. The variable is local to this try block and has two uses, the declaration and the addInterruption call, so both change together and nothing outside the method is affected. Sharing one instance across timers, the null start and the reset of `interrupted` stay exactly as they are. No new test is needed; existing tests of interruption handling should pass unchanged.